The shipment-status record class, and the other status and lookup records built the same way, read result columns and bind statement parameters using bare numbers like 1, 2 and 3. Nothing ties those numbers to the fields they stand for, so reordering or adding a column can quietly mix values up. Each position should be referred to by the field it belongs to, with behaviour unchanged.

Right now the load method reads StatusID with getInt(1) and Name and ReadOnly with getString(2) and getString(3), rtrimming non-null strings. Insert and update bind the same three values to parameters 1, 2 and 3. This works only because the select list, the INSERT column list and the UPDATE SET list all happen to use the order StatusID, Name, ReadOnly. The link exists only in comments, so anyone editing a column list has to find every literal index by hand. I want one named position per field, such as DB_COL_StatusID, DB_COL_Name and DB_COL_ReadOnly, used in load, insert and update. The same edit goes into the received-status, sales-stage, quote-likelihood and user-phone classes.

I am keeping positional access and not switching to lookup by column name. The lists go through conditionSelectListS, and I have not checked whether that changes the names. Positions also keep the JDBC calls exactly as they are now. Each constant has to be 1-based and has to equal the field's position in the select list and in both statement lists. If any list ever changes order, the constants stop being correct. In update, the three SET parameters come before whatever getWhereFilter adds. That filter still uses nKeyStatusID, and I still need to check whether it binds any parameters of its own. A test should round-trip one row through insert, load and update, including a changed StatusID and a null Name, and confirm every field comes back in its own slot.